Point-sequence classes such as VertexList declare that they implement EllipseShape, a name that says nothing about what they are: ordered lists of points. This misleads readers and callers. They should instead be typed under the point-list interface ILcdPointList, consistently across the shape code.

VertexList keeps a sequence of points in an array. It currently implements EllipseShape next to DeprecatedPointSequence, MutablePointSequence2D and Buffer3. The EllipseShape contract here is really "a list of points", so the name misleads. The same misnaming runs through PointArray2D, PointList3D, ArrayPointList and the internal views ReversedPointSequence, PointWindow and ExtendedPointSequence. In Resampler, other shape names are likewise being swapped for ILcdPolygon, ILcdComplexPolygon and ILcdShapeList. I'll switch VertexList's import and implements clause to ILcdPointList and keep the other interfaces as they are, so its methods should not need to change.

I'm doing a coordinated rename rather than adding ILcdPointList alongside EllipseShape, because keeping both would leave two names for one contract. Other code that references EllipseShape still needs a look, including the javadoc in ReversedPointSequence and ExtendedPointSequence that still links to it. A test should confirm that a VertexList is an instance of ILcdPointList and still returns its points in the same order.